The result subscriber still expects the older response type: it casts every emitted item to ApiResponse and its handleResult takes ApiResponse. The requests it observes probably now produce the same response type the other event observers use (ApiResponse3), so each result hits a ClassCastException instead of being handled. It should accept that type.

Today onNext casts each incoming Object to ApiResponse and passes it to handleResult(ApiResponse), and the class comment says as much. The sibling observers now work with ApiResponse3: EventResultSubscriber casts to it, and ResultObserver and DetailObserver are typed on it. So the streams feeding this subscriber probably emit ApiResponse3 as well. If so, the cast in onNext throws ClassCastException on every item, whichever parity branch runs.

The narrow fix is to switch the cast in both branches, the handleResult parameter and the doc comment to ApiResponse3. I keep the class a raw DisposableObserver with an Object parameter rather than making it generic like ResultObserver. That keeps its shape and leaves whoever subscribes it untouched. I still need to check who calls handleResult directly, since its signature changes, and confirm that every source wired to this subscriber really emits ApiResponse3, because any that still emits ApiResponse would now fail the cast. A test should feed an ApiResponse3 through onNext and check that it reaches handleResult without a cast failure.